EditDialog stores its input callback and context in fields named `listener2` and `context2`. The numeric suffixes suggest that other fields of the same name exist, which makes the class confusing to read and maintain. Give these fields clear, descriptive names that say what they hold. The dialog's behavior and its public methods should stay exactly as they are.

EditDialog keeps the constructor's Context in `context2`, and initView uses it to inflate `R.layout.inptu_layout` into `inputField`. It keeps the caller's InputListener in `listener2`. The BaseDialog.ButtonListener that initView installs forwards both button clicks to `listener2`, passing the view and `inputField`, and only does so when the listener is non-null. Nothing is broken. The trouble is the "2" suffix, which reads as if it avoids a clash with some other field and hides what each field is for. I rename the fields to `inputListener` and `context`.

Naming the field `context` means the constructor parameter shadows it, so the assignment has to be `this.context = context`, and it already uses the `this.` qualifier. BaseDialog might declare its own `context` field. If it does, this private field hides it within EditDialog. That would be harmless, but I should check the superclass to be sure. Both fields are private, so no other class can depend on the old names, and `setInputListener` keeps its signature. A test should confirm that clicking the first and second buttons still reaches the registered listener with `inputField`, and that a click with no listener set does nothing and does not throw.